The course detail screen no longer builds against the project's current code and libraries. It relies on colour and image-loading calls whose names are unclear and do not match the AndroidX and Picasso APIs we use now. It implements a server callback interface, a review listener method and a reply task that the rest of the course card code has since renamed. Separately, when a user's request to drop out of a course fails, the detail view should go back to showing the unchanged course details instead of being left in its interim state.

This fragment shows a course's description, rating, reviews and per-section rows, and it sends rating, review and delete actions to the server. Several calls in it have unclear names. The colour lookups on the dynamically built title, description, about and bullet TextViews use ContextCompat.d, and the avatar thumbnail is loaded through Picasso.with(getActivity()) followed by a method called h. None of these match the library APIs the module targets, so they do not resolve. The intent is plain from context: each TextView wants a colour resource and the thumbnail wants a placeholder drawable. So I map them to ContextCompat.getColor and to Picasso.get().load(...).placeholder(...).into(thumbnail). The nearby header background call already uses ContextCompat.getDrawable, which fits this reading.

The class currently implements StringCallback for responses from ServerRequestTask. The activity and the other course card classes are moving to named callback interfaces; for example, the activity now implements NetworkCallback. So this fragment should implement CourseCardCallbacks. I also need to fix the comment beside the save_review request so it names the right interface. I still have to check that CourseCardCallbacks declares the same success and failure methods this fragment already overrides. If it does, the bodies can stay the same and only the declaration changes. I also need to check that ServerRequestTask accepts that type, since it is constructed with the fragment.

Two more names have to follow the renamed code around them. The reply update path builds a SaveReplyTask, and the reply task is now PostReplyTask with the same arguments: the fragment, the id, the text and the parent course key. The ReviewAdapter.ReviewActionListener override is currently onDeleteReview, and the listener now expects onEditReview. The body still calls showDeleteConfirm with "onDeleteReview" as the tag. I want to look at the adapter and its callers to see which action actually reaches this method. That tells me whether the confirm dialog is still the right response, or whether an edit path needs its own handling.

The behavioural part concerns dropping out. When the drop-out request fails, the course is unchanged on the server, but the fragment has probably already hidden or cleared its views for the pending state. I add a protected onDropoutFailed hook that calls populateViews again. Whichever class handles the failed request can then call it, rather than pushing the course back in through setCourse. I chose a protected hook over a new setCourse call because the data has not changed. A fresh setCourse might also reset state that only needs redrawing. The hook checks that course is not null first. The class comment says it stays on the loading bar until setCourse supplies a course, so if the failure arrives before that, there is nothing to show and the loading bar should stay.

One edge case is timing. If the failure comes back after the view has been torn down, populateViews would touch views that no longer exist. The caller probably needs to check that the fragment is still added, or the hook should check it. I will look at how the activity or the drop-out code delivers the failure. Call sites that used Fragment_CourseDetail.CourseDetailListener also need updating, because the activity now implements Fragment_CourseDetail.DetailListener. That rename probably lives in the part of this file that is not touched here.

For tests, a failed drop-out with a loaded course should leave the description, rating and license views filled just as before the attempt. The same failure with no course set should do nothing and not crash. A save-review response should still refresh the rating UI through the new callback interface. A reply update should send the id and text through PostReplyTask, and the review-adapter action should still open the confirmation dialog.